The promo banner composable no longer builds against the current design-system and Compose APIs, so the screen that uses it cannot compile. Theme colours are now read as properties instead of being called, the bold-tag helper is used as a String extension, and the cactus button's parameters have new names. The temporary focus and hover highlight on the copy-confirmation button also has to end properly. Otherwise the banner should look and behave exactly as it does now: same texts, colours, test tags, expand state and the roughly one-second confirmation.

The banner is built from private composables. bannerContent shows an optional description, bannerTitle shows the title next to an ExpandIcon, and promoCopyButton swaps between a "copy" cactusButton and a "copied" one. pressedButtonLaunchedEffect emits focus and hover interactions on the shared interactionSource, waits 1000 ms and then emits their ends. The code still calls LocalColors.current.textPrimary() and background() as functions, passes plain strings into parseBoldTags(...), and uses iconSlot, isEnabled and interactionSource as button arguments. These calls no longer match the APIs the module builds against. The other files that change alongside this one read the same colours as properties, for example secondaryText and titleText, so this fits a project-wide move and is probably not a local problem.

I intend to update the call sites and leave the layout alone. The colour accessors become property reads. The bold-tag parsing becomes description.parseBoldTags() and title.parseBoldTags(). The button arguments become icon, source and enabled. I could add thin adapter functions that keep the old shapes, but that would keep a second API alive, and the neighbouring files are already moving to the new form directly. onClick, remember keys, modifiers and test tags stay as they are, so the expand logic and the order of "state set before callback" do not change.

The interaction emits need more care. FocusInteraction.Unfocus and HoverInteraction.Exit must take the Focus and Enter instance they end. The interaction state tracks these pairs, and an end event that does not match the start event would leave the button looking focused or hovered. So I keep the Focus and Enter in locals, emit them, wait the same 1000 ms, and then emit Unfocus(focus) and Exit(enter). The ordering and the delay stay the same. Only the pairing becomes explicit.

Tests should check the following. descriptionTextTestTag and titleTextTestTag still render with their bold segments applied, and the description stays absent when it is null or empty. Tapping the copy button shows the confirmation variant with the check icon and runs the callback. After the 1000 ms window, with the test clock advanced, the button's focused and hovered states are false again. cardContainerTestTag should still have the theme background. Any other callers of these button parameters or colour functions in this module probably need the same rename and still need checking.